In the message center screen, a failed message fetch gives the user no feedback, and the list stays silent. Users should see a clear "获取消息失败" notice when loading fails. Read messages should also stop appearing bold, as they sometimes still do.

The activity's Handler reacts only to the success code. It refreshes the adapter with the fetched list and ignores any other `what`. When the background fetch reports failure with `what` 0, nothing happens, so the user cannot tell an empty inbox from a broken request. I'll add a `case 0` that shows "获取消息失败" through `Utils.showMsg`. That needs the `Utils` import. The thread that does the fetching probably already sends 0 on error, but I still need to check that it does and doesn't swallow the failure.

The bold styling has a second bug. The adapter only ever calls `setFakeBoldText(true)` for unread items and never resets it. A recycled row that held an unread message stays bold when it later shows a read one. Setting it to `getbRead() == 0` every time fixes both states. A test should scroll through mixed read and unread items and check the weight, and should simulate a failure message to check that the toast appears.